Several screens, including the full-screen video activity, the incident overview, the photo slider and the answer view, look up their views through view id constants kept in a separate holder class. They do not use the generated resource ids. This second source of ids can drift out of step with the layouts. It also leaves readers unsure which id a lookup resolves to. The wanted outcome is that every view lookup goes straight to the generated resource ids, so there is only one source of truth and the ids always match the inflated layouts.

Today FullScreenVideoActivity finds its WebView and close button through findCachedView with ViewIds.webView and ViewIds.closeButton. It does this in loadVideo, onCreate, onResume and the WebViewLayoutListener. It already imports R for the layout, activity_full_screen_video, so the same class mixes two id sources. If ViewIds ever holds a value that differs from R.id, findCachedView returns null or the wrong view. The l.b null checks would then fail at runtime. The letIfNotNull in loadVideo would also quietly do nothing, and the screen would stay empty.

I will point each lookup at R.id.webView and R.id.closeButton directly and drop the ViewIds import. I am not keeping ViewIds and re-deriving its values from R, because that keeps the indirection that causes the confusion. The generated ids are already what the layout defines. None of the behaviour around the lookups changes. The one-shot global layout listener is still added on each resume and removed before loading. The close listener and the letIfNotNull guard on videoId also stay the same. The same swap applies in the other users: IncidentOverviewActivity, FullScreenPhotoSliderActivity and AnswerView. Each has to lose its ViewIds import, and probably further files besides. Once no references remain, ViewIds itself can probably go, but I still need to check the whole project for stragglers so the build does not break.

A test should check that the views resolve. Launching the video activity with a video id should produce a non-null WebView and close button. Tapping close should finish the activity. Resuming should trigger the load without a null check failing. Similar smoke checks on the photo slider pager and the incident list item text views would confirm that the ids match their layouts.